The net.Browser class has grown into a catch-all facade that wraps libGDX's modules: platform, GL, display, input, URL opening, audio and files. Each wrapper just forwards to Gdx, adding indirection and duplicate aliases. The game's code should call libGDX directly. Browser should be kept only for what libGDX lacks: tracking whether the on-screen keyboard is shown.

In UiManager, sounds and music are created through Browser.audio.createSound and Browser.audio.createMusic. Each sound is first saved with Storage.save as "sound" + i with extension "mp3", then reopened from Storage.directory. The music is saved and reopened the same way, followed by Storage.clear("music"). Those wrappers only forward to Gdx.audio, so I'm switching the two calls to Gdx.audio.newSound and Gdx.audio.newMusic and importing com.badlogic.gdx.Gdx in place of net.Browser. The save-then-open sequence and the empty catch for a failed sound load stay as they are.

This goes file by file rather than keeping thin aliases. The facade's many names for one thing (platform, app, instance; get, getType, getPlatform, getKind) hide that it is all plain Gdx. Browser shrinks to instance.view, the keyboard visibility flag, because libGDX gives no way to ask whether the keyboard is shown. Every other caller needs the same switch: ServerListLoader, ConfigStore, LoadingScreen, SearchListDialog, GfxUtil and GameScreen2, and the display field in Analytics goes. Anything still using the removed members needs a look before it will compile. A test should check that a saved sound and the music still load from the reopened mp3 paths.